The test helper always starts the stub server on the fixed data folder and never replaces it once it runs. Sync tests need to serve a copy of the data that they can edit between app starts, and afterwards go back to the default data. Right now they cannot do that.

Right now `Phone.startServer()` starts `StubServer` on port 8080 over "stubs/server/data", but only if `server` is still null. That makes it a one-time singleton. A test that wants the app to sync against changed rows, such as edited TSV files in a temporary folder, has no way to point the server somewhere else. I'll add an overload that takes a `Path` and remember which folder is being served in a static `serverData`. If the requested folder differs, I stop the running server before starting the new one, because both use port 8080. If it is the same folder, I do nothing, so repeated calls stay cheap, just as the null check made them before. The no-argument version then calls the overload with the default folder.

One catch is that state now carries over between tests. A test that switches folders has to switch back, so `SyncTest` calls `Phone.startServer()` in an `@After` method. The path comparison uses `Path.equals`, which probably treats two different spellings of the same folder as different. That only costs an extra restart. The sync test should check that a second start applies only the rows that were edited.